The API layer's method and parameter names no longer describe what the calls do, and that misleads anyone working on it. getCoinBalance returns referral bonus credits, getOfferCount returns the minimum payout credits, getUnreadCount returns the wallet balance, and updateProfile(username, email) actually stores payment details. The demo implementation also keeps those payment values in fields called login and password. Every method on the API interface, on the demo implementation and on the switching wrapper should be named for the backend operation it performs. No return value or demo behaviour should change.

DemoApi implements MdcApi with canned answers. checkPhoneVerified returns false. getCoinBalance returns a fixed 100. getPaymentMethods and getCountryCodes return empty lists. getUnreadCount returns 0 and getOfferCount returns 500. getUsername returns a random 7-digit number. getWithdrawStatus always returns BALANCETOOLOW. attemptOffer, requestWithdrawal, submitReceipt and updateAddress return Idle. updateProfile writes its two arguments into private fields named login and password, and requestPayout wraps those fields in a ResponsePaymentModel. Nothing in this class is wrong at runtime. The problem is that the names describe operations the backend does not have.

The real implementation makes the mismatch plain. getCoinBalance calls profileApi.getReferralBonusCredits. getOfferCount calls walletApi.getMinimumPayoutCredits. getUnreadCount calls walletApi.getWalletBalance. updateProfile builds an UpdatePaymentModel. login's arguments end up as phoneNumber and appPushToken. The interface itself uses yet another set of parameter names, such as username/password for login and categoryId/staffPicks for the offer wall. So the same method has different parameter names in the interface and in its implementations, and none of them are correct. I will rename each method after the endpoint it calls: getReferralBonusCredits, getMinimumPayoutCredits, getWalletBalance, updatePaymentDetails/getPaymentDetails, getWithdrawalMethods, getInstalledApplications, getReferralCode, unattemptOffer, requestWithdrawal(method), setOfferReachability, startPhoneVerification, confirmPhoneVerification, updatePushToken. I will also use the same parameter names (phoneNumber, pushToken, dailyOfferId, countryTag, includeLockedOffers) everywhere.

Another option is to keep the old names and add explanatory comments. The comments in DemoApi already show where that leads: "kept under these names" excuses a field called password that holds an e-mail address. A rename across MdcApi, MdcApiImpl, SwitchingRestApi and DemoApi at once is the only way the interface stays in agreement with its implementations. The switching wrapper needs the same treatment for its demo decision. It currently picks demoApi when session.isTokenValid() is true and records the demo phone number through setRememberMe. Both names hide what is really a demo-user flag, so I will switch those calls to isDemoUser/setDemoUser. The session class probably needs those methods added or renamed, and that has to be checked.

I must keep every return value exactly as it is: 100, 500, 0, false, empty lists, BALANCETOOLOW, the Idle results, and Random.nextInt(1000000, 9999999) with its exclusive upper bound. The TODO in requestPhoneVerification stays as well. The payment fields become payPalEmail and bitcoinWalletAddress. Because the setter's parameters then have the same names as the fields, the assignments need this. or they would try to reassign the read-only parameters and fail to compile. The comment that says the values stay null until the update call must now refer to updatePaymentDetails.

The renamed methods break every caller: view models, repositories, and any call that uses named arguments against the old parameter names. I need to find and update all of them. Kotlin compares override parameter names against the interface, so any mismatch left behind shows up as a warning, and the parameter names for each method have to be fixed in the interface and all three implementations, not in one class alone. The converter factory imports in MdcApiImpl are changing as well, so those classes have to exist under their new names.

A test should check that DemoApi's renamed methods return the same values as before. getPaymentDetails should give nulls on a fresh instance and return exactly the values passed to updatePaymentDetails afterwards. requestWithdrawal should give BALANCETOOLOW for any method. getReferralCode should always be seven digits within the stated range. In SwitchingRestApi, logging in with "+0123456789" should route later calls to the demo implementation, and logging in with any other number should route them to the REST one.